The list adapter's getView and the downloadFile task use stray "x"-suffixed names: videoInfoX for the row's video, and textViewx and tagx for fields. These read like typos or throwaway names and slow down anyone reading the code. Give them plain, descriptive names without changing behaviour.

In getView, the adapter fetches the row's record with DataBaseSystem.video(context, position) and stores it in a final local named videoInfoX. The click listener reads its name field as the YouTube video id and passes it to the player intent. ImageLoader.load then gets the record and its tag. The "X" suffix adds nothing. The type is already videoInfo, so calling the local video reads naturally and matches the video field that downloadFile already uses for the same object. The same pattern is repeated across several copies of this adapter, and downloadFile carries textViewx and tagx the same way. I'll rename the local in every adapter copy, and in downloadFile I'll rename those fields to textView and tag.

This is a pure rename. The local stays final so the anonymous listener can still capture it, and each bind still fetches the record and sets a new listener. In the downloadFile constructors whose parameters are already named textView and tag, the assignments need the this. prefix so the fields are not self-assigned. No new test is needed. A build plus a check that tapping a recycled row still plays that row's video and loads the right thumbnail covers it.